The repository test for stock edits claims that an edit made while the PC is offline gets queued. But the test writes the queue row itself and then reads it back, so it proves nothing about the repository. The test should describe and check only what the repository really does offline, so that a passing run means what its name says.

The test first refreshes products and pushes a stock edit to 7.0 while the stub server is up. It then makes a second edit to 5.0 while offline. It asserts that this edit fails and that the cached realStock for product 3 stays at 7.0. That part exercises updateProductStock for real. The rest of the test builds a JSON payload by hand, inserts a PendingChange of type "update_stock" straight through pendingChangeDao, and asserts that the single queued row has that type and a stock of 5.0. The comment says this mirrors "the app's offline path", but nothing in the repository call produced that row. It is a DAO round-trip dressed up as repository behaviour, and it would keep passing even if no offline path queued anything.

I could make the repository queue on failure so the claim becomes true. That changes app behaviour, though, and the task is to be honest about the current behaviour. So I keep the part that tests the repository: the failure result and the unchanged cached stock at 7.0. I drop the hand-written queue insert and its assertions, rename the test to say that offline edits fail and leave the cached stock alone, and remove the now-unused PendingChange and JSONObject imports. Whichever code really writes the offline queue still needs a look to see whether a real test covers it. That belongs with that code, not in this file.